When the soft keyboard is open and its height changes, for example by switching to an emoji panel or a suggestion strip, the input window container gets the wrong height. It should always match the full keyboard height measured against the keyboard-hidden screen, so the input stays aligned above the keyboard.

Right now the layout listener compares currentDisplayHeight with previousDisplayHeight to get keyboardHeight. Whenever isKeyboardShowing is true (heightDifference over 350), it calls setContainerHeight with that value and then moves the baseline to the current frame. The first keyboard layout works: 2000 to 1200 gives 800. But the baseline is now 1200. If the keyboard then grows and the frame shrinks to 1100, keyboardHeight becomes 100 rather than 900, and the container collapses. So the baseline should be a keyboard-hidden frame, not the last keyboard-showing one.

The fix is to update previousDisplayHeight only when the keyboard is not showing. Then every keyboard-showing layout is measured against the hidden baseline. I could compute from defaultWindowHeight instead, since heightDifference already does that. But the existing baseline probably accounts for system bars, so I keep it. I also update the comment to match. A test should show the keyboard, then change its height, and check that setContainerHeight gets the full difference from the hidden frame. It should also hide and reshow the keyboard, for example after a rotation, to check that the baseline refreshes.